The generated DAO entity classes, FavoriteChannelList2 among them, refer to the persistence library through short, cryptic names such as e.b.a.d_2 and a bare method j. Nobody can tell what these calls do. They should use the library's readable, descriptive names, so the data layer can be understood, kept up and built against the real API.

Right now FavoriteChannelList2.update() throws e.b.a.d_2 when myDao is null and otherwise calls myDao.j(this). Its Javadoc links to e.b.a.a_2#j. getFavoriteChannels() throws the same e.b.a.d_2 when daoSession is null. I can't tell what these names mean from the file alone. The DaoSession work ties them to the greenDAO package: the session extends de.greenrobot.dao.AbstractDaoSession, and the configs are de.greenrobot.dao.internal.DaoConfig. So d_2 is DaoException, a_2 is AbstractDao and j is update.

I'm keeping the generated-code style with fully qualified names rather than adding imports, so it matches DaoSession and the other entities (DownloadEntity, EpgDetailEntity) that get the same treatment. The behaviour doesn't change. The message "Entity is detached from DAO context" and the null checks stay as they are. The rest of the entities and DAOs probably need the same pass, for example h becomes load. A compile check is the real test. Beyond that, a detached entity should still throw DaoException from update() and getFavoriteChannels().